When the licence expires while the app is open, nothing reacts until the next launch. Playback keeps going and the player stays on screen. The expiry should be noticed during the session, roughly every minute, so playback stops and the user is taken to the locked screen.

In onCreate, when savedInstanceState is null, the activity starts a single job in viewModel.viewModelScope: ConnectionPollCoroutine(0, 0, viewModel). Per its comment, this runs the start-up checks: licence, a playlist sent from the phone, and a silent update check. That pass runs once. After it, nothing looks at the licence again, so an expiry during a long session goes unnoticed. I want a second, recurring job launched next to the start-up one. ConnectionPollCoroutine already takes a mode as its first argument, and mode 1 is the periodic variant, probably one that loops each minute. Reusing it is simpler than adding a separate timer in the activity. Both jobs stay under the savedInstanceState == null guard and in viewModelScope. That way a rotation or other recreation does not start duplicates, and the jobs outlive the activity's configuration changes.

The periodic path needs a look to confirm it closes a locked player. A test should pin that down: start a movie and confirm the route is Player. Then apply a licence whose expiry is already in the past. Playback should become null and the current route should be Routes.Locked.